The forced-logout broadcast action names are typed out as string literals in several places. HeartbeatService sends them, and WebCatch and MainFrameActivity register for them and compare against them. If one copy is mistyped or changed without the others, the offline notices stop being delivered without any error. Each name should be defined in a single place.

Right now HeartbeatService builds its broadcast intents from literal strings. The server-forced case sends "com.api.talririo.serverForcedOffline", and the idle-timeout case sends "com.api.talririo.idlelongForcedOffline". WebCatch and MainFrameActivity put the same literals into their IntentFilters and test intent.getAction() against them again in their receivers. That makes five hand-typed copies of each string that have to agree. A mismatch would break nothing at compile time. The receiver would simply never fire, or it would fall through without choosing msg1 or msg2.

I'll take the action names from the Constants class. It is already shared, and MainFrameActivity writes Constants.forcelogoutmsg. I'd rather do that than add a private static field to HeartbeatService, because the receivers live in other classes and would still need to reach the value. The string values stay exactly as they are, so registration and matching work as before. I'll change the sender and both receivers in the same step. After that, a test should check that each broadcast HeartbeatService sends matches the filters registered in WebCatch and MainFrameActivity, and that each one picks the right message.